In the "my bargain orders" list, the room line grows every time a row is bound again. After scrolling down to the second page and back, a row reads something like "<room> | 户型:X | 户型:X". Every row should read "<room> | 户型:<house_type>" however often it is shown.

At the moment MyBargainOrderAdapter's bind step combines the text by writing it into the bean: setRoom(getRoom() + " | 户型:" + getHouse_type()). It does this before calling holder.setBean, so that the binding shows the combined string. The bean is the list's own data, so the suffix stays on it. When a row scrolls off screen and is bound again, the suffix is added a second time. So the cause is mutating shared model state on every bind.

I'll leave the bean untouched. After setBean, I'll call executePendingBindings so the binding writes the plain room now instead of later, where it would overwrite my text. Then I'll set tvRoom to the combined string directly. Building the string inside the binding layout would also work. The holder already exposes tvRoom, though, so doing it in the adapter is the smaller change. The comment on MyBargainOrderItemBindingImpl needs rewording. The test should sign in, scroll until a second-page row ("3室2厅2卫 118㎡") appears, scroll back to 0, and expect the first row to read "3室2厅1卫 122㎡ | 户型:商品房" exactly once.